The location tests in LocationJobTest leave the chosen place and radius behind in the app's static state. Later tests in the same JVM start from whatever location was picked last, which a freshly started app never would. Each test should begin with no place or radius set, as a new process does.

LocationJobTest drives flows that pick a place and change the search radius. The app keeps these in static fields on DataStoreKeys: lat, long, SELECTED_RADIUS and isUserChangedDistance. Robolectric builds a new Application for each test, but static fields survive as long as the JVM does. So after one test sets a location, the next test, in this class or another class sharing the JVM, silently inherits it. The nearby and other location-dependent screens can then behave differently depending on test order.

I'll add an @After method that puts those four fields back to what a new process starts with: 0.0 for the coordinates, an empty string for the radius and false for the changed-distance flag. These defaults are probably the initial values, but I should check them against the declarations. I prefer cleaning up after each test to resetting in the test body, because it runs even when an assertion fails. Any other static location state in the app still needs a look. A check for this would run a location-changing test followed by the nearby test and expect the same result as running the nearby test alone.